AppDiagnostics, like the other admin data models, maps its snake_case JSON keys through an annotation imported as C3.b_2. That name is opaque and not a recognisable library type. The key mapping should be expressed with Gson's standard annotation, so the models are readable and keep deserializing correctly.

AppDiagnostics renames three fields from snake_case JSON keys: invoice_email, unified_mail and checked_at. It does this with an annotation imported from C3.b_2, and what that type is remains unclear. Reading the class, nobody can tell that it is meant to be a serialized-name mapping. The same import appears across the data package: Quote, Payment, Client, LineItem, InvoiceEmailHealth and others. AdminNotification also uses an equally unclear B3.i_2 as the type of payload. So I plan to swap in com.google.gson.annotations.SerializedName everywhere, and JsonObject for payload, keeping the exact key strings. I also keep the use-site targets unchanged: the models that use @field: keep it, and the others keep the plain form.

The defaults stay as they are. The KDoc promise that a partial report still builds depends on those defaults and does not change. Gson probably has to be on the classpath, and that still needs a look at the build setup. A test should deserialize a diagnostics payload containing invoice_email, unified_mail and checked_at and assert that the fields populate. It should also cover an empty JSON object.